Some plugin actions do their work and answer through the callback, yet JavaScript still gets an "invalid action" error, because execute reports them as unhandled. Every recognized action should count as handled. Only unknown actions, or a WeChat pay call whose first argument is not a JSON object, should return false.

Today execute ends with a single return false. The WeChat pay branch returns true only when getJSONObjectFromPluginArgs yields an object, and otherwise falls through to that final false. The other actions sit in an else chain of action.equals checks, such as checkLbsFinePermission calling callbackContext.success and the WeChat auth branch that ends with api.sendReq(req) and return true. Any branch in that chain that does not return on its own probably drops to the trailing false. Cordova then treats a handled action as unknown.

I could add return true to every branch, but that is easy to forget when a new action is added. Instead I'll make true the default at the end of execute. I'll add a final else in the chain that returns false for unknown actions. Because the default flips, the WeChat pay branch needs its own return false when the argument is not a JSON object, so that case still fails as before. A test should check that each known action returns true, that an unknown action returns false, and that a WeChat pay call with a non-object argument returns false without calling wxPayReq.